Toggling a lock's auto-open setting in the lock manager screen fails when the server sends the lock's MAC address in upper case. The in-memory device cache is keyed by the lower-cased MAC, so that lookup misses. Auto-open should work whatever case the MAC arrives in.

When the user switches auto-open in GateLockManagerActivity, the code sends the request through mPresenter.autoOpenSetAction. It sets the flag on mCurrentDevice and then updates the cached copy in BaseApplication.getInstance().mAllDeviceMap. That lookup uses mCurrentDevice.getMac() exactly as the server sent it. The cache is keyed by the lower-cased MAC, probably because whatever fills the map lower-cases it. An upper-case MAC therefore returns null, and calling setIs_auto_open on that null throws. The database copy in mDatalist is never updated either.

The smallest fix is to lower-case the key at this lookup so it matches the map's convention. Normalising the MAC when the device is loaded would also work, but it would touch every path that reads the MAC. Other lookups into mAllDeviceMap probably need the same check. A test should bind a lock whose server MAC is upper case, tap the manual/auto radio buttons, and assert that the server's is_auto_open changes without a crash.